Every network job in the job package passes a bare priority of 100 to its Params, copied from class to class. The priority should be defined in one shared, named place so the intent is readable. That way it can be tuned or compared across all jobs without touching each class.

Today RedeemVoucherJob, like its siblings such as RegisterTncJob, ReservationJob, OutletListJob and ShopJob, calls super(new Params(100).requireNetwork().groupBy("discover")). The 100 is a magic number repeated in many constructors. ShopJob's comment even spells out "Priority 100". Nothing ties these values together, so a future change to the priority scheme means hunting down every literal. It also means hoping none is missed. I want a named constant, IMPORTANT, on a JobPriority holder in a base subpackage of the job package, and each job imports it.

I could push the shared Params into a common base Job class instead. But the jobs differ in constructor arguments and probably in other setup, so a constant is the smaller, less invasive step. The network requirement and the "discover" group stay exactly as they are. JobPriority.IMPORTANT must still equal 100 so queue ordering doesn't shift. A test should pin that value and check that the jobs still report priority 100. ShopJob's comment naming 100 may be worth rewording.